The session-state flags have numbered names (one through four), and some have several getters, including aliases like "busy" that hide what they mean. Readers of the login handler cannot tell what state it sets. I want each flag to have one clear, meaning-based name and accessor, with behaviour unchanged.

At present, a first (non-relogin) login in `LoginHandler` calls `setFlagTwo(true)`. That flag is what `BTLookAroundView` checks to decide whether to refresh at construction, so it really means "a login was made". The other branch calls `setFlagOne(false)`. Flag one has `getFlagOne`, `isFlagOne` and an `isBusy` alias. Flag three is read both as `getFlagThree` and as `isOffline`, and flag four also has `hasPendingPrefetch`. The meaning only shows up in those aliases and comments. I would rather rename the fields themselves and keep a single getter/setter pair each than add yet more aliases over numbered fields.

This is purely a rename. The login handler should set the same values at the same points. Every caller of the old names, including `DiscussionChatManager`'s `isBusy` and the `getFlagThree` readers, has to move to the new names. Other files probably still refer to the old ones and need updating too. I am not changing the flags' volatility or when they are set. Whether the discussion flag's visibility across threads is adequate still needs a separate look. A test should check that a fresh login marks the session as logged in, so the look-around view refreshes at construction, and that a relogin leaves the discussion-list flag cleared.